The server-expired time that ClientActivityHealthServiceImpl formats renders minutes without zero padding and keeps only one fractional-second digit, so values like "10:5:03.1" appear. Anyone reading or comparing these timestamps needs a consistent, fixed-width, millisecond-precision format.

Right now serverExpiredTime is converted to a LocalDateTime in the Asia/Shanghai zone and formatted with the pattern "yyyy-MM-dd HH:m:ss.S". The single "m" prints minutes below ten without a leading zero, and the single "S" outputs just the tenths of a second, dropping the rest of the millisecond value. The result is variable-width and loses precision, so it does not line up with "HH" and "ss" and sorts incorrectly as a string. The fix is to use "mm" and "SSS" so both fields are fixed width and milliseconds are shown in full. The zone and the rest of the pattern stay unchanged.

A second ClientActivityHealthServiceImpl builds the same pattern with the same defect, and that copy needs the same correction so the two stay consistent. Any code that parses serverExpiredTimeValue probably needs a look as well. A test should format an epoch time whose minute is under ten and whose millisecond value has three significant digits (for example 05 minutes and 123 ms), then assert the zero-padded minute and the full ".123".